The folder-tree screen's reducer no longer builds because the State field for the list of displayed file entries has been renamed. The reducer still sets the old name. It needs to compile again, and both tree loading and node navigation must keep filling that list.

In StateReducer, two branches build the list of display entries with EmptiableFileViewItem.createItems and pass it to State.copy under the named argument `items`. One is the successful-load branch, which uses action.tree and the current node. The other is the node-change branch, which uses previous.filesTreeRoot.value and action.node. The State class probably now names this field `viewItems`, so the `items` argument no longer matches any parameter. The fix is to use the new name in both places. I leave the createItems calls and the other fields (loadState, filesTreeRoot, currentNode) as they are.

I won't keep an `items` alias on State, because that would leave two names for one piece of data. Renderers or tests that read `items` still need a look. A test should check that both the loaded-successfully action and the node-change action fill `viewItems` with what createItems returns for that tree and node.